When a cloud semantic reply contains valid JSON followed by extra text, such as a second object, the parser throws instead of rejecting the reply. Such replies should be treated as invalid and yield no result, just like any other reply that fails the schema check.

`readObject` parses the root object with a strict `JsonReader`. It then calls `reader.peek()` inside a `require`, so the whole text must be one object whose keys match the expected set. When something follows the object, as in a reply with `{}` appended, strict mode makes `peek` throw an `IOException` rather than returning a token. That is not the `IllegalArgumentException` that `require` produces, so it probably slips past whatever `parse` catches to turn bad input into null. Kotlin gives no compile-time hint of this.

I could widen the catch in `parse` to cover `IOException`. I would rather keep the fix local: catch the `IOException` around `peek`, treat it as a missing token, and let the existing `require` fail. Every trailing-text case then takes the same rejection path as a key mismatch, and `parse` stays unchanged. I'll add a comment so the odd catch is not later removed. The test should assert that the valid reply parses and that the same reply with `{}` appended returns null.